The town statistics class uses field names borrowed from a driving game, such as engineOn, coolantLevel, speedBoost, timeMs and income. This is a town-building game, so the names say nothing true about the data. engineOn actually records whether a town has a depot. coolantLevel counts farms. timeMs holds the town's room for growth. Anyone reading the tick logic, the save and load code, the map rendering or the build tests has to translate every name in their head. Rename the fields so they describe towns, buildings and resources. The save format and game behaviour must not change.

Stats holds each town's state. It has a set of booleans, byte counters for built structures, two longs, a batch of shorts for produced and delivered resources, and a tick() that ties them together. Right now the names lie about what the values mean. In the tick logic, "paused" gates ore production from mines, "serviceLevel" is the factory count that turns delivered ore into goods, and "timeMs" grows by 0.4% per tick into "elapsedMs", which is clearly room and population. BuildTest reads these values through Phone.num using string keys. So it asserts that building a farm bumps "coolantLevel" and that placing a depot sets "engineOn", and neither reads as a sensible check.

I'll rename the fields in place, one for one, and keep every type and declaration order. For example, engineOn becomes hasDepot, speedBoost becomes mines, serviceLevel becomes factories, timeMs becomes room, elapsedMs becomes population, and income becomes passengers. I'm not restructuring Stats or adding accessors, because other code reaches these as plain public fields. A pure rename keeps the behaviour visibly identical. The save code writes population as a long and then the shorts in a fixed order, so existing saves stay readable as long as I change only names and not that sequence. The tick() comments quote the names too ("a room below 250 never grows", "room 1000 with landmarks 3 gives passengers 10"), so they need updating to match.

Every user of the fields has to move with the rename. Both canvases' depot blink uses hasDepot. Town setup sets passengers to 50. The load and save loops change field by field. Phone.num looks fields up by string, so the compiler won't catch a key I miss. I need to grep for the old names as quoted strings in the tests and probably elsewhere.

In BuildTest, the keys get the same mapping. The per-building counters are farms, sawmills, fisheries, mines, houses, factories and landmarks. The depot flag becomes hasDepot, and the room check expects 1000 + 40000 after the builds and 1000 on the demolition path. The expected numbers stay the same. Because a stale string key could make the lookups fail or read the wrong thing, these assertions pin down that the reflective names still resolve.